The lambda that builds the Wake-on-LAN screen's list uses misleading names. Its constructor parameters and locals are called search, region, sort, status and server state, and its content holders have names like compositionSingletons$app_release2, even though the fields they fill are macAddress, broadcastAddress, port, status and isSending. The doc comment repeats the wrong names and the item-order comment lists "search, region, sort, lookup". Anyone reading or debugging this screen has to map the names by hand. The names and comments should say what each value really is, and the behaviour should stay exactly the same.

Right now LazyListContent keeps five MutableState fields: macAddress, broadcastAddress, port, status and isSending. Its constructor takes searchState, regionState, sortState, statusState and serverState and assigns them one to one, in that order, to those fields. invoke casts its argument to LazyListScope and checks it against "$this$LazyColumn". It then appends items in a fixed order: three NetworkToolsItemContent fields with kinds 19, 20 and 21, a DiscoveryLambda with variant 0, a ResultItemContent only when status holds a non-null string, and last NetworkDetailComposables.footerItem. Every item except the footer is wrapped in a ComposableLambdaImpl with a fixed key.

The names are the whole problem. The search, region and sort labels do not fit this screen, and nothing here has to do with search or regions. The doc comment claims the parameter order differs from the field order. That is not true in any useful sense, because the assignments line up field by field; only the labels are wrong. The compositionSingletons$app_release suffixes mean nothing to a reader. The order comment calls the fourth item "lookup", but it is the send button that fires the packet using the MAC, broadcast address, port and isSending state.

I am renaming only, not restructuring. I could fold the three field items into a loop over the kinds, or turn the comment about the constructor order into a claim that the orders match. A loop would change how the lambdas and their keys are built, and that is a behaviour risk for no readability gain. So the constructor parameters take the field names, and the locals become macAddressField, broadcastAddressField, portField, sendButton and resultItem. The scope local drops its stray "2". I keep the doc comment but reword it around macAddress and isSending. I leave every key, kind number and the variant 0 / ResultItemContent mode 2 arguments untouched.

One thing needs care. DiscoveryLambda's arguments are not in field order: it receives macAddress, status, broadcastAddress, port, isSending. After the rename that call has to keep the same values in the same positions, so status stays second. Since the locals keep their bindings and only change names, that holds. I also need the result check to keep reading status. It still tests for null before adding the item, so a null result still leaves out only that item and keeps the footer.

The nearby files are being cleaned up the same way. PingToolInputHandler's names and its comment now refer to mutableState, ConnectionLogUi uses $changed and $dirty, and the DiscoveryLambda doc names LazyListContent as the other variant's content. I should check that the class names I mention in comments really exist. I also need to look through the rest of the project for any caller that uses named arguments or reflection on these constructor parameter names. In Java that is unlikely to matter, but it is worth a search.

A test should pin down the item sequence. With status null, the scope should get exactly five items: three fields, the send button, then the footer. With status set, the result item should appear between the send button and the footer. A second test should check that the send button receives the macAddress holder first and the status holder second, so a later swap of the similarly typed MutableState arguments gets caught.